In MarketOverviewFragment2, the Hong Kong and mainland China lists at the bottom are each backed by an adapter that only the fragment itself can reach. Other code in the same module needs to read or refresh those lists' data, and today it cannot.

The fragment keeps two lazily built MarketDownListAdapter instances. rightDownAdapter goes with the hkSortField/hkSortOrder state, and leftDownAdapter goes with the cnSortField/cnSortOrder state. Each sets an item click listener that acts on getItem(position). Both are private, so nothing outside the class can reach them. The other code that needs these lists probably lives in the same module. A helper, a parent screen or a test are likely callers.

I'll change both properties from private to internal. That keeps them hidden from other modules while letting module code use them. I won't add setter or forwarding methods, because the callers probably need the adapter itself. Since the properties are lazy, the first access from outside will build the adapter along with its click listener. That is fine, but a caller that touches it before the view exists should still be checked. I still need to look at the callers that depend on this access. A test should confirm that module code can reach both adapters and that they are the same instances the fragment uses.